Every screen binds its toolbar title to a field named just `textView`. That name says nothing about what the view is, and it reads badly next to other text views such as the latest-releases labels. Rename this field to say it is the toolbar title, and use the same name across all the activities.

In DownloadsActivity the Butter Knife field bound to `R.id.download_manga_category_name` is called `textView`. Its only use here is in the setup code, where it gets the Montserrat Bold typeface right after the support action bar is configured. The same pattern repeats in Favorites, OfflineManga, CategoriesMaster, MangaList, OfflineChapters, LatestReleases and MangaInfo. In MangaInfo the field also has its text switched per ViewPager page, which is where a vague name hurts most. I am renaming the field to `titleTextView` in every activity rather than picking per-screen names, so the toolbar title reads the same way everywhere.

This is a pure rename. The binding annotation and view ID stay as they are, so the layouts and runtime behaviour should not change. Butter Knife binds by annotation, not by field name, so the generated binder picks up the new name when it regenerates. I still need to check that no other code in this class or anywhere else refers to `textView`. Compiling the project is the real test here. Beyond that, a quick check that each title still shows the bold font, and that MangaInfo's title still changes between pages, is enough.